The job-count model refers to a dispatcher, `Dispatchers.b`, whose meaning is unclear. It probably does not resolve to anything standard, so the code may not even build. Both the shared instance and the count request should use the ordinary I/O dispatcher, so the network call stays off the caller's thread.

Right now `JobCountModel` names `Dispatchers.b` in two places. One is the `@JvmStatic` shared `instance`, which passes it as the constructor's dispatcher alongside the locator's `searchJobProvider`. The other is `searchJobCount`, which wraps its work in `withContext`. The name is unclear: `kotlinx.coroutines.Dispatchers` exposes Default, Main, Unconfined and IO, and nothing called `b`. I'm replacing both with `Dispatchers.IO`, because the body makes a blocking search-count request. I'm not introducing a custom dispatcher or injecting a new one, since every sibling site in the project is moving to the same `Dispatchers.IO`. The body's handling of `request.hits`, which is set to "0" on the caller's object, I'm leaving alone.

Other classes use the same unclear dispatcher reference or the equivalent `lo.k0_2.b` form. They are being switched to IO together with this one, and any remaining references elsewhere still need a look. A test should pin down that `searchJobCount` runs its work on an IO thread rather than the caller's. It should also check that the call still returns the provider's result unchanged.